The VIP rights pager adapter in the pay screen is written against unclear names (`t_2`, `a_2`, an override called `e`) rather than the real AndroidX pager APIs. It should extend the standard ViewPager2 fragment adapter, so it compiles against real AndroidX and can be built from an activity or a fragment.

Today `VipRightsPagerAdapter` extends a base class `a_2` imported from `v4`. It has one constructor taking a `PayActivity` and another taking a `t_2`, which is an unclear type from `androidx.fragment.app`. It returns pages from an override named `e(position)` that calls `VipRightsFragment.newInstance(position)`. Those names do not match anything the real AndroidX libraries expose. Once the project builds against genuine AndroidX, which the new Robolectric test helpers that open `PayActivity` probably depend on, this class will not resolve.

I'll base it on `androidx.viewpager2.adapter.FragmentStateAdapter`. It has a constructor taking a FragmentActivity, which `PayActivity` probably is, and one taking a `Fragment`, so the second constructor becomes `Fragment` and not a fragment manager. The page factory becomes `createFragment`. The adapter must still supply `getItemCount`; that probably sits in the unshown rest of this file and needs a look to make sure it is named as `FragmentStateAdapter` expects. Any callers that built the adapter from a fragment manager also need checking. A test should open `PayActivity` and confirm the pager shows a `VipRightsFragment` for each position.